In the device browser, the method that marks a Bluetooth device entry as "recently used" or "found" is called setEntryName, but what it writes is a status string, not a name. Readers take it for a rename. The method should be named for what it does.

Right now setEntryName(index, status) writes its status argument into the entries vector at position index + 2. Its parameter is already called status, and the only callers in view pass localized strings meaning "recently used" or "found". Those callers sit in the branch that handles a device already listed, where indexOfEntry(device.path, device.owner) returns something above -1. So the method updates a status slot, and the name misleads anyone who assumes the device's display name is changing. The fix is a pure rename to setEntryStatus. The body stays as it is, since the index + 2 offset is the existing layout and changing it would alter behaviour.

Because the method is public, I still need to search the project for other callers and update them along with the two here. Nothing should change at runtime. A test would check that the same status strings land in the same entry slots as before.